In the sand-digging goal's start check, the local variable `successChance` does not hold a chance. It holds either a forced value or a random number that is compared against 1. The name misleads anyone tuning the dig odds. It should read as what it is, with the behaviour left exactly as it is.

In `method_6264`, `successChance` is set to 1 when `isDigging()` is true, and in that case the digging flag is cleared through `method_24346(false)`. Otherwise it is set to `getRandomInt(0, 1000)`. The final condition passes only when it equals 1. The existing comment already explains the odds: 1001 possible values, one of which passes.

So the variable is a rolled outcome, not a probability. Naming it as a chance invites someone to "raise the chance" by changing its value or the comparison, which would do the wrong thing. I am only renaming it to `roll`. I keep the branch order, the early flag clear and the biome, block and state checks exactly as they are.

In the same cleanup, the go-home and go-to-bed goals drop their redundant `(double)` casts on block coordinates passed to `method_6337`. That should be a no-op, but I still need to confirm the call resolves to the same overload.

A test should pin that a cutie with `isDigging()` true still passes the roll and has its flag cleared even when other conditions fail. It should also pin that a non-digging cutie passes only when the random value is exactly 1.